The title-records list screen, and several sibling profile screens, are wired to presenter and view types from a loose, oddly named package: ZhichengContract, ZhichengPresenter and ZhichengView. They do not follow the app's own contract/presenter layout. This makes the screens hard to navigate and out of step with the rest of the project, and the presenter method names don't match the project's conventions. The list screen should use the project's own contract and presenter for title records. Loading, reloading after an edit, and deleting after confirmation must behave exactly as before.

Right now ZhiChengListActivity extends BaseTitleActivity typed on ZhichengContract and implements ZhichengView, all imported from the unnamed package. In initView it builds a ZhichengPresenter. It calls loadZhichengList from getData and from onActivityResult, but the reload only happens when both requestCode and resultCode are 80. In the confirm dialog's onSure it calls deleteZhicheng with the user id and the stored id. The structure works. The problem is that these types sit outside the app's com.pelvenex.schoolgang1 contract/presenter packages, and their naming differs from the project's. The same pattern repeats in the work-history, archive and personal-info screens, so this is one consistent migration, not a one-off fix.

The codebase already nests the view and presenter interfaces inside a single contract. GongZuoJingLiContract, MyDangAnContract and GeRenXinXiContract all follow this shape. So I make this activity generic over ZhiChengListContract.ZhiChengListPresenter and have it implement ZhiChengListContract.ZhiChengListView. The concrete class becomes ZhiChengListPresenter from the presenter package. I considered keeping the unnamed types and only renaming them in place. I'm not doing that, because the point is to match the contract-nested layout the sibling screens are moving to. Two sets of interfaces for the same screen would leave a confusing split.

The method names change to match the new contract. loadZhichengList becomes getZhichengList, and deleteZhicheng becomes delZhicheng. Both call sites of the list fetch need updating: the initial getData and the reload under the 80/80 result check. The arguments stay the same: DataUtils.getUserId for the list, plus the stored id for delete. Note that the delete passes whatever id the last adapter callback stored. I'm leaving that behaviour exactly as it is. The new contract's view interface probably has to declare the same callbacks the activity already implements, such as the list-success and delete-success handlers. I still need to check that every @Override in the activity lines up with the new interface. Otherwise compilation fails or a callback silently stops being invoked. Other references to the old unnamed types elsewhere in the project also need a look before they can go.

For testing, I'd pin down three things. The presenter is constructed with this activity as its view. Opening the screen triggers getZhichengList with the current user id. A result of exactly 80/80 re-fetches, and any other combination does not. Confirming deletion should call delZhicheng with the user id and the selected item's id. A successful delete and a successful list load should still reach the adapter, and the empty state should still show when there are no records.